When the system ends the app while the follow-video list is open on the media maker screen, the screen does not come back cleanly from its saved state. The list fragment puts its host callback into the saved Bundle, but that callback cannot really be parcelled, so reading the state back probably fails. Even if it could be read, a restored list would have no working link to its host. The screen should recreate from a properly parcelled state without failing, and the follow list should simply be gone afterwards. This matters because process death is routine on real devices.

Right now FollowVideoDialogFragment saves four things in onSaveInstanceState: the page data, the selected video, mFollowVideoCallback and mParam. On restore, onCreate reads all four back with getParcelable and returns early. OnFollowVideoCallback is declared Parcelable, but it writes nothing and has no CREATOR. An in-memory Bundle keeps the object reference, so nothing breaks there. Once the state is really written to a Parcel, as it is when the process dies, reading the callback back probably throws. Even if it didn't, the object would be empty: the callback belongs to the host activity and cannot be rebuilt from bytes.

One fix the code seems to invite is giving the callback a real CREATOR. That would only produce a callback instance with no host behind it, which is worse than having none. Another option is for the activity to find the restored fragment and reattach a fresh callback. That spreads restore logic into the host for a transient picker the user can simply reopen. So I'll stop saving the callback entirely. When onCreate sees a savedInstanceState, the fragment will remove itself through its fragment manager with commitAllowingStateLoss, since this happens in the middle of state restoration. I'll keep reading the other saved fields as before and update the Javadoc on OnFollowVideoCallback to say it is kept out of the Bundle.

The test in JdmmMediaMakerActivityTest has to reproduce real process death, not just a configuration change. It opens the maker in TAKE_PHOTO mode from the editor. Robolectric binds no services on its own, and the list's player binds MusicService, so the test registers MusicService's own binder with the shadow application. It then sets followPageData to a page with one FollowVideo, calls showFollowFragment, idles the looper, and asserts isFollowFragmentVisible. Next it pauses, stops, saves into a Bundle and destroys the activity.

The key step is pushing that Bundle through a Parcel and reading it back with readBundle. Without that round trip the missing CREATOR would stay hidden. The test then builds a new activity with the same intent, calls setup with the restored Bundle, idles the looper, and asserts that no fragment tagged "FollowVideoFragment" remains.